The red envelope chat view still reads awkwardly. Every `findViewById` result in `initViews` carries an explicit cast, even though the generic return type already gives the declared field type. The click handler switches on a view id held in a variable called `i`. The message-building code in the load paths uses inconsistent local names: `shoHongbao`, `message1` and `message2` for what is the same kind of object each time. I want this file tidied so the code reads uniformly and is easier to maintain, with no change at all to behaviour. This matches the cleanup under way in neighbouring classes.

Today `initViews` casts each lookup, for example `(LinearLayout) rootView.findViewById(R.id.ll_bottom)`. The same pattern covers the refresh and finish `ImageView`s, the `RecyclerView`, the empty `TextView`, the `ProgressBar`, the `PullRefreshLayout` and the title. `fl_status_bar` on the very next line is already assigned without a cast, so the file is inconsistent within a few lines. Because `findViewById` is generic and infers its type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, since the inferred generic inserts the same checked cast.

In `onClick`, the id is stored in `int i` and compared against `R.id.ll_bottom`, `R.id.empty_view`, `R.id.tool_red_Refresh` and `R.id.iv_red_finish`. I'll rename it `id`. I'm keeping the if/else chain rather than converting to a switch. A switch over `R.id` values can break if this code ever lives in a library module where resource ids are not compile-time constants, and the chain reads fine. The null check and the `ClickGuard.isClickAllowed()` early return stay as they are. So do the branches: the input dialog, `requestData(100)` for both the empty view and the refresh button, and `activity.finish()`.

The load handling has three near-identical blocks: the first load, the block that builds `tempList` for insertion at the top, and the later append into `messageList`. Each one builds a `HongBaoBean` when `bean.getType() == 1`, or otherwise a `HongBaoMessage1Bean`, copying msg, name, touxiang and type, plus `hongbao_id` for the red envelope. The red envelope local is `shoHongbao` everywhere, which is an unclear name. The plain-message local is `message` in the first block, `message1` in the second and `message2` in the third. Each block sits in its own branch scope, so using `hongBao` and `message` throughout creates no shadowing or collisions. I did consider pulling the copying into a shared helper, since the three blocks duplicate each other. However, this pass is meant to be rename-only. The blocks also differ in their target list, so a helper changes structure beyond what is asked here. I'll leave that for a separate step.

On edge cases: the setters called, their order, the type test and the list each object goes into all stay identical. The `bean != null` guard around the third block is untouched. Nothing here touches threading or adapter notifications, so no ordering can shift.

The sibling cleanups are consistent with this. `DpRewardView` drops the same kind of casts and replaces `-1` with `LottieDrawable.INFINITE`. `LoadingDialog` uses `Color.TRANSPARENT`. `DataCallback` renames a parameter to `code`. `AllusionPresenter` renames `page` to `type`. None of them requires anything from this file. I should probably still check whether this class implements `DataCallback`. If it does, its `onSuccess` override can keep its own parameter name, because Java doesn't tie override parameter names to the interface's names.

For verification, there is no new logic to unit test. The meaningful check is that the project compiles and that the chat screen behaves as before. A test worth pinning down would feed a mixed list of type 1 and other-type beans through the load path. It should assert that type 1 entries arrive as `HongBaoBean` with `hongbao_id` set and the others as `HongBaoMessage1Bean`, in the original order. Clicking the empty view and the refresh button should each trigger a load of type 100.